The repository implementation no longer matches the user repository contract that callers code against, so the module does not build. Several existing methods are declared without marking them as implementations of that contract. Reading the current user from the login-state cache, fetching a user by id from the API, and reporting the app version string are not provided at all. The implementation should fully satisfy the contract so screens can use these through the interface.

Right now `UserRepositoryImpl` declares `getCachedUser`, `observeUser`, `loadUserFromDb` and `markNumberVerified` as plain members. The `UserRepository` contract probably declares them too, which Kotlin rejects without an `override` modifier. It also probably requires a synchronous current-user read, a remote load by id, and a version string, none of which exist in the class. I mark the existing four as overrides and keep their bodies. That preserves `observeUser` filtering out null rows and `loadUserFromDb` running on `ioDispatcher`. I also add the three missing members, building on code that already exists. `getUser` reuses `getCachedUser` and converts through `toRoom()` and `toModel()`, so there is one cache path and no second read. `loadUser` goes through `safeApiCall.safeCall` with `FetchCurrentUserLambda`, as other remote calls probably do, and maps the result to the domain model. `getVersionString` delegates to `JsonUtils.getAppVersion(context)`, which needs an import; I still need to confirm that `context` is a field here.

One edge case carries over. `getUser` inherits the `ClassCastException` that `getCachedUser` throws when the injected helper is not a `LoginStatePreferences`. When no login state is stored, it returns null. Tests should pin down several things. `getUser` returns null with an empty cache and the mapped model when a cache exists. `loadUser` maps a successful API result and passes failures through unchanged. `getVersionString` returns what `JsonUtils` reports.